MapJobsTest is the only test that can read MainPage's private state, such as its bike markers, the accuracy circle or the route line, because that reflection is a helper private to the test. The new ride tests for booking, scanning and returning need the same access. This should live in the shared test rig so those tests don't copy it.

Right now MapJobsTest has a private generic field helper that gets a declared field from an owner class, makes it accessible and reads it from the test's own page. A bikeMarkers getter sits on top of it and reads MainPage's "bikeMarkers" as a List<Marker>. The helper is bound to that class's page property, so another test class can't use it. The new ride-job tests need to wait for markers and click one on the page they build themselves. So I'll move the helper into JobRig and have it take the target object as an explicit argument. I'll also add a bikeMarkers(page) convenience there. A base test class would also work, but the rig is already the shared toolbox, with login, openMain and waitFor.

The owner class stays a parameter, because accuracyCircle and routeLine are declared on GaoDeMapPage, not MainPage, and getDeclaredField does not look at superclasses. The unchecked cast moves too, along with its suppression. MapJobsTest then drops its copy and its Marker import, and passes page explicitly. Its existing assertions on markers, circle radius and route points should still pass unchanged.